RecentSearchViewModel holds its subscriptions in a container with an unclear name (b_2) and releases them through an equally unclear b() call. That makes cleanup in onCleared hard to read or verify. It should use the standard RxJava disposable container, and its Image reference should point to the correct type.

Right now the view model builds `disposables` from `b60.b_2()` and calls `disposables.b()` in `onCleared`. Nothing in the name says whether that call disposes, clears or does something else. The other view models being converted alongside it had the same problem. Some of them even called `g()` or `a()` on what looks like the same kind of container. I'll make it an explicit `CompositeDisposable` and call `dispose()` in `onCleared`, since that is the last lifecycle call and nothing should be added afterwards. I prefer `dispose()` to `clear()` here because the container isn't reused.

I also need to switch the `Image` import to `com.obnomex.feature.cast.domain.helper.Image`. The RxJava package needs a check. The sibling view models import from `io.reactivex.rxjava3`, but the streams fed into this container have to match whichever package I pick. A test should show that clearing the view model disposes any subscription it added.